MemoryStudyActivity posts its course-finished and switch-to-memory-tab events through an unclearly named bus wrapper, xd2, while elsewhere the project has several differently named bus wrappers. The events should go through the standard greenrobot EventBus, so that posts and subscribers all meet on one bus.

Right now MemoryStudyActivity sends two events with xd2.e().c(...). One is CourseStudyEvent, which carries taskId and studyLength, where studyLength is the card count from the first load. The other is SwitchTabEvent("memory"), sent on the returnToMemoryTab path just before finish(). Receivers such as MemoryActivity's studyFinished are being moved to greenrobot's @Subscribe and EventBus.getDefault().register. If this file still posted through xd2, its events would probably never reach them. So I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) at both sites.

I am not adding a wrapper or keeping xd2 as an alias. Other files are dropping their own wrappers in the same move, so going to the library directly is the consistent choice. The payloads and the branching stay exactly as they are. Other users of xd2 and its annotation still need a sweep. A test should check that finishing a study session delivers a CourseStudyEvent with the first-load cardCount to a registered MemoryActivity. It should also check that the returnToMemoryTab path delivers SwitchTabEvent("memory").